The notification app list adapter does not build its rows correctly. For each of its six item types it registers a style resource where a layout is expected, and it looks up the checkbox with an id from `androidzz.appcompat.R` instead of the app's own resources. As a result, the app rows, the tip rows and the group label rows cannot inflate or bind properly. The wanted outcome is a list that shows the proper row layout for every item type, with checkboxes that show and keep each item's notified state.

Right now `NotificationAppAdapter` calls `addItemType` with ids from `androidzz.appcompat.R.style`. Type 0 gets `Widget_AppCompat_Light_SearchView`. Types 1 and 2 get `Widget_AppCompat_Light_Spinner_DropDown_ActionBar`. Types 3, 4 and 5 get `Widget_AppCompat_ListMenuView`. `BaseMultiItemQuickAdapter` treats the second argument as a layout id and inflates it. A style id is not a layout, so inflation for any of these types probably fails or produces nothing usable. The same `androidzz.appcompat.R` also supplies the checkbox id used in `setChecked` and in the visibility calls. It is unclear what that class resolves to, but it is not the app's resource set, so even a correctly inflated row would probably not contain a view with that id.

The fix is to import the app's own `R` and point each type at a real layout. The app row uses `item_information_protection_app`. Both tip types use `item_information_protection_tip`. All three group types use `item_information_protection_group_tip`. Every checkbox lookup then uses the app's `R.id.checkbox`. The sibling `InformationProtectionAppAdapter` is getting exactly the same mapping: app layout, tip layout for the white-list tip and header, group-tip layout for chat, combine and record. Keeping the two adapters on one mapping matters because they appear to render the same kinds of rows.

I could keep the odd import and add a second alias just for layouts. But a single `R` for layouts and the checkbox is clearer, and it matches how the other adapter will read. The `AppR` alias stays as it is for `bg_note_dark`, `app_name`, `app_icon` and `tv_label`. I'm leaving those untouched, although it is probably the same resource class and worth a look later.

The binding logic does not change. Type 1 hides the checkbox. Type 2 also hides it, but still derives `isNotified` from `secondIndex`, `thirdIndex` and `fourthIndex`, where a null from `getItem` counts as not notified, and all three at -1 leaves the value alone. It then sets the hidden checkbox. Types 3 to 5 recompute `isNotified` through `areGroupItemsNotified` on every bind. One consequence is that the tip layout must itself contain a view with id `checkbox`. Types 1 and 2 look it up to hide it, and type 2 sets it. If the view is missing, `getView` gives null and the calls are skipped quietly, but `setChecked` in the type 2 branch may not be so forgiving. I need to confirm that both the tip and group-tip layouts declare `checkbox`, and that the app layout has the ids the alias refers to.

Other places share this pattern of style ids passed where layout ids belong, such as `ImageListActivity` and `AcceleratePermissionTipDialog`. Those are being corrected alongside this one, and I should search for any remaining `androidzz.appcompat.R` uses in adapters.

A test should inflate each of the six item types, check that each produces the expected layout with a resolvable checkbox, and check three states. Type 1 and type 2 rows have the checkbox gone. A group label's checkbox matches whether all rows in its group are notified. An app row's checkbox follows `item.isNotified` after recycling.